The swatch row calls sizing helpers through an opaque class `b`, as in `b.j(modifier, 3)` and `b.e(...)`. Readers cannot tell what sizing is applied without looking up `b`. These calls should read by intent, for example wrap content height or fixed size, and should behave exactly as they do today.

In `ColorSwatchRow` the row modifier comes from `b.j(currentModifier, 3)`, and each swatch box is sized with `b.e(drawBehind(...), Dimens.swatchSize)`. Neither the single-letter names nor the integer flag say what they do. The sibling files that are changing in the same effort map these the same way: `b.j(x, 3)` becomes `SizeModifiers.wrapContentHeight(x)`, `b.e` becomes `size`, `b.a` becomes `fillMaxWidth` and `b.g` becomes `sizeIn`. So I'll import `SizeModifiers` in place of `androidx.compose.foundation.layout.b` and rename the two call sites. That keeps this file consistent with the others. The alternative, keeping `b` and adding comments, would leave every call site cryptic.

The main risk is the dropped `3` argument. `wrapContentHeight` has to keep the alignment and unbounded behaviour that flag encoded, so I still need to check that the helper's defaults match. The `drawBehind` and `clipped` chain order stays the same. A test should pin down that the swatch row keeps its measured height and that each swatch keeps `Dimens.swatchSize`.